The helper that runs a callback only when an activity returns RESULT_OK has a misleading name. `isActivityResultOk` reads like a yes/no check, not a subscriber wrapper. Callers should use one clear, consistent name for this helper across the app, so that result-handling code reads correctly and stays uniform.

In DeductAppealActivity, two places launch an activity for a result: the city picker and the photo page. Each one subscribes `OnResultHelper(...).forResult(intent)` through `ResultFilters.isActivityResultOk(activity, callback)`. That name suggests a predicate returning a boolean, when it really wraps a callback that fires on an OK result. Elsewhere the same pattern is moving to `ResultFilters.ifActivityResultOk` together with `forResult`. For example, ViolationCustomerAppealActivity is switching away from `startForResult` and `ResultFilters.wrap`. So the helper is probably being renamed, and every call site has to follow.

Here the change is only the name. `onCitySelectResult` and `onPhotoResult` keep their signatures, and the `forResult` chain is untouched. I still need to search the project for other `isActivityResultOk` callers, or the build breaks. A test should check that the callbacks still run only on RESULT_OK and are skipped on cancel.